When a request fails and the server sends back only a status code with no body, calling `readErrorBody` on `HttpConnection` does not produce a clean message. It should still report "Unable to fetch <url>. Failed with <code>", with no extra body text, so failures stay readable and the callers that surface them keep working.

Today the local test server in this test has two cases. `/ok` answers 204 with no body. Anything else answers 404 with "gone", and `readErrorBody` turns that into the fetch message, then the body, then a newline. Nothing covers a failing status with an empty body. On `HttpURLConnection` the error stream is probably null in that case, or empty, and `readErrorBody` probably either fails on it or adds a stray line. I still need to check which one in `HttpConnection`. The wanted result is just the header line ending in a single newline. The null stream and the zero-length stream should both give that result, not only one of them.

To pin this down, I'm adding an `/empty` path that answers 503 with no body. I'm also reworking the handler so the body and its length are worked out the same way for every path. A zero-length body then sends -1 as the length and writes the empty array, for both `/ok` and `/empty`. The new assertion expects exactly "Unable to fetch <base>/empty. Failed with 503\n". The existing 404 assertion stays the same and guards the case where a body is present. The fix itself belongs in `readErrorBody`: it should skip the body part when there is nothing to read, rather than have each caller special-case it.